The dish detail screen gets its sums and choices wrong for some additionals. Tapping minus on an extra whose quantity is already zero still takes its price off the order total and lowers the category's selected count, so the "Adicionar" button can drop below the dish price. An additional that comes with no price, or a category that comes with no selection type, crashes the screen. Minus on zero should do nothing, an unpriced item should count as free, and a category without a type should behave as single choice, like a radio.

In `AdditionalListAdapter`, the row type depends on `chosenAdditionalCategory.getSelectionType().equals("one")` and on the "multiple"/"quantity" comparisons. A category that arrives with no selection type throws before any row is drawn. Prices are read as the boxed `additional.getPrice()` and then added or subtracted straight into `totalValue` and passed to `fragment.updateOrderValueAddingTheAdditionals`. An additional with a null price therefore throws on unboxing, both in the quantity plus/minus handlers and in the single-choice path (`addPriceSelectOne` and the assignment to `lastValue`).

The minus handler on the quantity row has a deeper fault. When `ivMinus` is visible, it calls `setSelected(false)` and decrements `numberOfAdditionalsSelected` first. Once the quantity check is done, it always calls `updateOrderValueAddingTheAdditionals(additional.getPrice(), true, …)` and subtracts from `totalValue`, whatever the quantity was. Tapping minus on an item at zero therefore still lowers the total and the count. I will move the deselect, the count decrement, the fragment update and the `totalValue` subtraction inside the `getQuantity() > 0` branch, next to the decrement of the quantity itself, so nothing moves unless a unit is really taken off. I leave the `ivMinus`-not-visible branch alone here. For the same reason, the code that adds to `chosenAdditionalList` when that list is empty should only add the additional if its quantity is above zero. Otherwise an item left at zero could be treated as chosen.

For null prices I want a single rule: no price means free. In the quantity row I will compute a local `price` once, using 0 when the price is null, and use it in both plus branches and in the minus branch. The label code already checks for null before writing "Grátis". In the single-choice path I apply the same fallback to `lastValue` and to the amount passed in `addPriceSelectOne`. For the missing selection type, a null check in front of the "one" comparison sends such categories to `initOneViewHolder`. Radio behaviour fits best, because the other row types need a limit and a quantity to work. I prefer this over changing `Additional` or the category model to hand out defaults, since the adapter is where the selection type is read and acted on.

In the single-choice row, the choice between `unSelectCheckBox` and `selectCheckBox` for the selected index is currently read from `oneViewHolder.ivRadioButton.isSelected()`. That is view state on a recycled holder and can be stale after `notifyDataSetChanged()`. The category's own `isSelected()` flag is set in the click handler, so I will read that flag instead.

Some neighbouring code needs the same care. The dish detail adapter's subtitle logic also calls `.equals` on the selection type, so there I will compare from the literal side. The fragment reads `product.getCompany().getOpened()` and `onClick` reads `product`. Both need null guards, because the dish may not have loaded when the user taps.

Tests should pin down these cases. Tapping minus on two extras at zero leaves the button at "Adicionar" plus the base 29.9, and so does a plus followed by a minus. A radio choice from a category whose prices are probably missing works and gives a sensible total. On a fresh dish, taps on plus, minus and add to cart while the dish is still loading do nothing and start nothing. After load, a category without a selection type can be chosen like a radio and ends up in the cart's additional list.